When a dial-up configuration with OTP enabled is saved again with OTP switched off, the OTP user that was set up before stays on the unit. It remains in the password, OTP key and sudoers files. Switching OTP off should remove that user completely, so that no stale account with pppd sudo rights is left behind and OTP can be turned on cleanly later.

Right now, when the pushed configuration has AvctUnitModemOtpEnable false, ModemUploadManager skips reading the OTP user, password and pending-refresh, so newModemConfig keeps ModemConfiguration's defaults. The later OTP handling then has no user name to act on, and the account created when OTP was on is never removed. The user that was configured before is already in dsViewDBConfiguration. So in the OTP-off branch I read AvctUnitModemOtpUsername from there instead of from confToPush. The name then reaches the step that turns OTP off. I don't want to invent a separate "remove OTP user" path, because the existing OTP configuration step is probably already able to delete a named user when OTP goes from on to off.

The disable path needs the same fix. There, disabledModemConfig gets the OTP user parsed from the command output, but the flag for OTP having been enabled before is never set. That means configureOTP probably won't treat it as a switch-off. I set setPrevotpEnabled(true) next to the user so the removal runs. I should still check how configureOTP uses the previous-enabled flag when the stored user name is null, which is the case where OTP was never on. The test should enable OTP, confirm that sudoers has the otpuser pppd line, and save with OTP off. It should then assert that otpuser is gone from passwd, opiekeys and sudoers, re-enable OTP successfully, and check the same absence after dial-up is saved as disabled, before executeDisable runs.